RegistrationFlow's parcel code checks its Parcel argument through an unclear helper, z1.q.c.j.e, where the rest of the codebase is moving to the readable Kotlin runtime null check. Switch to the standard call so the code reads clearly and shares one convention.

Right now writeToParcel and RegistrationFlowCreator.createFromParcel both start by passing the parcel to z1.q.c.j.e with the parameter name, "parcel" in one and "in" in the other. The name says nothing about what it does. Its use here probably means a non-null parameter check. Related classes like ContextInitializer, OrderApiHolder2 and the various *Title lambdas are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this class to read the same way, so a reader sees a null check at once.

I'll swap each call for Intrinsics.checkNotNullParameter and keep the same argument names. The rest stays as is: writeParcelable of nextFlow and the readParcelable using RegistrationFlow's class loader. The file has to import kotlin.jvm.internal.Intrinsics, or I use the fully qualified name as ContextInitializer does. I still need to check that nothing else in the file uses the old helper. A test should round-trip a RegistrationFlow through a Parcel, both with a nested flow and with null nextFlow.